The potion-use test only checks that using a health potion shows the usage popup and leaves one fewer potion in the slot. It never shows that the potion heals, because the player is at full health when drinking it. The test should take damage first and then confirm hit points return to full, so a broken heal cannot pass unnoticed.

Today h_useTakesOnePotion opens the item commands on slot 2, chooses USE, waits for "您使用了生命药水" and asserts four potions remain. It says nothing about hp, so a potion that is consumed but does nothing would still pass. I want the player hurt before drinking. The simplest way in this world is the wolf beside the home spot. I go home, press FIRE for quick focus, step RIGHT onto it and attack. Then I take the PlayerData from SceneMap's focus host and wait until hp is 100 minus WorldModule.MONSTER_DAMAGE. After that I reopen the bag and use the potion as before, then wait for hp to be back at 100.

The catch is leftover state. After the fight the wolf is still targeted, and later tests in this class probably press FIRE expecting to talk to the NPC. So I re-enter as bagger/bagger1 through TradeJobsTest.enterAs to clear the target, then reopen the bag so the next test starts where it expects. I use waitFor rather than direct asserts for hp because the damage and the heal arrive asynchronously.